In the camera permission test of MainActivityTest, the grant result is passed as a bare literal 0. Readers have to know that 0 means "granted", so the test's intent is unclear. The test should state plainly that the camera permission is granted.

In MainActivityTest, the test calls setup.jsInterface.StartCall() and asserts that only CAMERA was requested. It then feeds the result back through onRequestPermissionsResult with request code 1 and a grant array of {0}. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. Still, a magic number hides the meaning, and a reader could take 0 for false or denied. Since the test is about the granted path that leads into the Camera.CameraInfo front-facing setup, the intent should be explicit.

The fix is to use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Behavior does not change because the value is the same. The request code 1 remains a literal. It probably matches a value in the activity, and I leave it alone to keep this change small. Nothing else needs to change, and the assertions stay as they are.